On the teacher recommendation screen, the nested list of teachers inside each outer row can show the wrong teachers when rows are scrolled and recycled. Taps can also act on the wrong combo. Each row should always show, and respond to clicks for, its own item's teachers.

Today, in convert of TeacherRecommendAdapter, the nested RecyclerView gets an ItemTeacherAdapter built from item.list only when its adapter is null, with a TeacherComboItemClickListener bound to that same item. When the outer view is reused, the else branch only calls notifyDataSetChanged on the existing adapter. That adapter still holds the first item's list and the listener still holds the first item. So the refresh redraws stale data, and clicks report the old item. The fix is that a reused view must pick up the current item's list and listener.

I could keep the nested adapter and swap in new data, but that depends on ItemTeacherAdapter's data-replacing API and still leaves the listener bound to the old item. The simplest fix is a fresh ItemTeacherAdapter with a fresh listener in the else branch, just like the first-bind path. The layout manager setup stays in the null branch, so it runs only when the nested adapter is null, and I'll update the comment to say so. A null item.list leaves the nested adapter null. The listener still force-unwraps item, the same as before. A test should scroll enough that views are recycled, then check each row's teachers and the item its click handler gets.